The live-room fragment's view setup in initView is full of explicit casts on every findViewById lookup: DraggableLayout, FrameLayout, RelativeLayout, Button, TextView, WhiteBoardView and more. Android Studio and lint flag every one as a redundant cast, which buries real warnings and makes the method noisy to read. Other fragments in the app carry the same clutter around model getData() calls. The wanted outcome is that the view lookups read cleanly without redundant casts, while every field is still bound to the same view id and behaves exactly as before.

Right now initView in RoomLiveFragment looks up around thirty views from mRootView and casts most results explicitly to the field's type. That includes localVideoViewLayout as a DraggableLayout, the offline overlays as FrameLayout, the tips, root and video containers as RelativeLayout, and the buttons, image views, text views, the progress bar, EmptyMusicScore, WhiteBoardView, LiteWhiteBoardView and the tool list LinearLayout. A few lookups, such as focusView, tvLiteBoardFlag and whiteBoardLayout, already do without a cast, so the method is inconsistent as well as noisy.

The casts are left over from when findViewById returned a plain View. The AndroidX and recent platform signatures make it generic and infer the return type from the assignment target, and the IDE flags each cast as redundant. Those warnings hide anything that matters in this file. The same pattern shows up in sibling fragments where a view model's getData() result is cast to its model type even though the wrapper is generic. I'm dropping those casts in MyCousreDemandFragment, MeFragment, HomeFragment and MyMusicScoreListFragment in the same pass. In MyMusicScoreListFragment that also lets me remove the now-unused CourseModel import.

The approach is simply to delete the casts and rely on inference. I thought about going further, to view binding or a helper, but that means build changes and a larger diff for no behavioural gain. The uncast lines already in initView show the project compiles with generic findViewById, so removing the casts matches the style already there rather than adding a new one.

One thing to check is that behaviour does not change. With an explicit cast, a layout mismatch fails at the cast. With inference, the compiler inserts a checkcast at the assignment to a typed field, so a mismatch still throws ClassCastException at the same point. Each field's declared type has to be the type we were casting to. If any field is declared as a supertype, say View for a Button, inference picks that type, which is still fine. Every id stays the same, so the layout bindings are unchanged. The doNormalShrinkClick helper takes a RelativeLayout and a Button. The fields passed to it keep their declared types, so its callers need no edits.

For the getData() removals in the other fragments, the casts can only be dropped if each response wrapper's getData() is generically typed to the model. That is probably true given the casts become redundant, but I should confirm the declared generic types of studentView, viewModel, courseModelView and model. An array case like MusicScoreModel[] matters here, because .length needs getData() to be statically typed as an array. If any wrapper were raw, removing the cast would not compile. So compilation is the main check.

Testing is mostly a build plus a smoke run. The project must compile with no new warnings. Opening the live room must still inflate and bind every view: the video layouts, the whiteboard variants, the avatars, the toolbar buttons and the empty music score view, with no ClassCastException. In the other fragments, the profile, home and music score import paths should still read their model data correctly. That includes the empty-array branch that shows the import_last_music_empty string.